Turning continuous mode on today only listens once in the background and then the service quits, and turning it off just flips the stored flag without stopping anything. Continuous mode should keep recognizing phrase after phrase until it is switched off, and switching it off should actually stop the listening, with any configured persistent notification shown meanwhile.

Right now the fire method in IntentGetVoiceContinuous stores the continuous flag and, only when on, starts AutoVoiceContinuousService. That service recognizes once, hands the result to VoiceRecognitionTask, and calls stopSelf. Nothing tells a running service to stop when the user turns the mode off, so the off path has no effect on the service. Since the service is about to loop (listening again after each result or error), the off path has to reach it. I send it an explicit stop by starting the same service with ConstantsAutoVoice.ACTION_CONTINUOUS_STOP, instead of calling stopService directly. That way the service can finish its recognizer, log that it stopped, and cancel its notification in onStartCommand before calling stopSelf. The class comment also needs updating to describe the phrase-after-phrase behavior.

Edge case: turning off when nothing is running just starts and immediately stops the service, which is harmless. A test should cover two things. With mode on, two successive phrases are each heard as continuous and the configured notification title and text appear. After turning off, the notification is gone and listening stops.